When a recharge amount is selected on the transfer accounts screen, the updated available money and transfer total can show floating-point artifacts, such as long trailing fractions, instead of clean amounts. Money sums shown to users must be exact so balances stay correct.

Today, when a recharge option is picked, `info.transferred_available_money` and `info.transfer_money` are updated by turning both strings into doubles with `StringFormatter.toDoubleOrZero` or `IdUtils.toDoubleOrZero`. The two doubles are added, and only the sum is wrapped in `BigDecimal.valueOf(...).toPlainString()`. Because the addition happens in binary floating point, adding values like 0.1 and 0.2 gives a sum whose shortest double text is not 0.3. That unclean value then goes into `info` and is shown by `showAvailableGold()` and `showTransferTotals(info)`.

I want to wrap each operand in `BigDecimal.valueOf` on its own and combine them with `add`. That keeps the decimal form of each parsed value and makes the sum exact. The nearby statement that ends in `.toPlainString()` probably already uses BigDecimal in a similar way, which would make the style match. Blank or invalid strings still fall back to zero through the toDoubleOrZero helpers. A test should check that adding amounts such as "0.1" and "0.2" gives exactly "0.3" for both fields.